The activity decides whether the music service is playing by comparing the result of getState() against a bare 2, in five places. Nothing in those checks says what 2 means, so readers rely on scattered comments such as "state 2 toggles to pause". The checks also silently depend on the service's internal numbering staying the same. I want every playing-state check in this activity to refer to the service's own definition of "playing", so that the intent reads directly from the code. I also want the comments that explain these checks to stop mentioning the raw number.

MainActivity compares musicSrv.getState() with the literal 2 in five places: the resume path that shows playerView, callPause, the play/list-toggle click handler, the block that fills in song details and durations, and the mUpdateTimeTask runnable. That runnable reschedules itself every 100 ms only while the state equals 2. Every one of these means "the service is currently playing", but the number carries no meaning on its own. The service defines the states, so if it ever renumbers them, these checks drift out of sync with nothing to warn about it. The comments ("State 2 toggles to pause", "only while the state is 2") exist mainly to make up for the magic number.

I'm going to compare against MusicService.STATE_PLAYING instead, so the service owns the value and the activity just names it. I could add a boolean accessor like isPlaying() on the service, but that changes the service's interface and all its callers. A named constant keeps the getState() comparisons exactly as they are, so behaviour stays identical as long as the constant's value is 2. I need to confirm that in the service. The other MainActivity gets the same treatment, alongside similar cleanups elsewhere: the notification ID and broadcast action strings move to MusicService constants, and the state keys move to StateConstants. This fits that pattern rather than inventing a new one.

I'll reword the comments so they speak of "playing" instead of "state 2". Nothing else about the checks changes. The try block on first creation still catches the exception thrown while musicSrv is null, and the synchronized blocks stay as they are. No test can really fail here as long as STATE_PLAYING equals the old literal. The worthwhile check is that the play toggle still pauses while playing and starts playback otherwise, and that the progress runnable stops once playback stops.